The two list-click listeners, NoticeClickListener and SystemItemClickListener, each contain an identical copy of the code that looks up a row's help text. That lookup takes the label without whitespace, finds the string resource of that name, and falls back to an empty string when none exists. The duplication should go, so that both dialogs find their descriptions the same way and a later fix only has to be made once.

In both onItemClick methods I take the notice text and strip its whitespace with replaceAll("\\s", ""). I ask the fragment's Resources for a "string" identifier under the context's package name, and use getString only when getIdentifier does not return 0. Otherwise the description stays "". Both copies are identical, comments included, so keeping them in sync is the whole problem. I'll move the lookup into a package-private static describe(Resources, Context, String) on NoticeClickListener and have SystemItemClickListener call it. Defining it on a listener is slightly odd. A separate utility class would be cleaner, but it adds a file for a few lines. A static method that takes Resources and Context explicitly stays independent of the fragment field and is easier to exercise.

Behaviour must not change. A label with no matching resource still gives "". A label made only of whitespace becomes an empty name, which probably resolves to 0 and also gives "". A test should check both: a label with spaces maps to its resource text, and an unknown label gives an empty string rather than an exception. The AlertDialog building and the date handling stay as they are.